On the enterprise authentication screen, users can see the sample image of the enterprise onboarding application template, but they cannot save it. They need a copy of that template in the phone's public Downloads folder so they can open it outside the app, print it or fill it in, and then upload the completed form. This must work on older Android versions and on Android 10 and later. Separately, the qualification image upload call must compile again against the upload request model, whose field names have changed.

Today the activity shows the template only through the `ic_enterprise_hint` drawable and has no way to export it. I will read that resource with `resources.openRawResource` and stream its bytes out as `enterprise_application_template.png`. This works only if the drawable is a raster PNG. If it is a vector or XML drawable, the output would not be an image, so I should confirm the resource type.

Android 10 and later use scoped storage, so on `Build.VERSION_CODES.Q` and above I insert a row into `MediaStore.Downloads` with a display name and `RELATIVE_PATH` set to `Environment.DIRECTORY_DOWNLOADS`, then write through `openOutputStream`. Below Q there is no Downloads collection, so I write a `File` in `getExternalStoragePublicDirectory`. That branch probably needs the legacy write-storage permission granted first, and the caller has to handle that. `File` must be imported if it isn't already. I am not setting a MIME type, so MediaStore will guess from the extension.

Some edge cases need care. The `!!` calls on `insert` and `openOutputStream` will throw if the resolver returns null. A repeated save on Q+ may get a renamed entry, while the older branch overwrites the existing file. The caller should probably catch failures and show a toast. The new function is private, so it still has to be wired to the template entry in the UI.

In `submit`, the upload request now takes `appType` and `eventmsg` instead of `fileType` and `channelTag`. I keep the same values and only change the names. A test should check that the exported file exists in Downloads with valid PNG bytes on both API paths, and that the upload request still carries `APP_ENTREPRENEURSHIP_QUALIFICATION` and `upload_enterprise_auth_image`.